The contact-us screen's binding exposes the loading spinner under the name `submitButton` and the send-button card under the name `progressBar`. Every caller has to remember that the names mean the opposite of what they say, and a comment exists only to warn about it. This makes the show/hide logic easy to get backwards. The fields should be named for what they actually are, and the visible behaviour should stay the same.

In the binding, `submitButton` is the `AVLoadingIndicatorView` built from `loading`, and `progressBar` is the `CardView` built from `submitCard`. The Javadoc there even says so. As a result, the callback's `onError` and success paths hide `submitButton` and show `progressBar`. In plain terms, that hides the spinner and shows the send card again, but it reads as the reverse. The submit action does the mirror image when a request starts. It also restores the card on the short-message path and the wrong-captcha path.

I'm dropping the two misleading fields and the comment. Callers will use the binding's `loading` and `submitCard` directly, which presumably already exist under those names, since the constructor assigns them. I could swap the names instead, but any caller I miss would then silently invert the UI rather than fail to compile. Every call site has to be updated: both callback paths here, and the three paths in `ContactUsSubmitAction`. After the update, each call must keep the same view visible as before. A test should check that after an error or a success the spinner is gone and the card is visible, and that during a valid submit the reverse holds.